The switch custom view's class is hard to read. Nearly every call is wrapped in casts that change nothing: `(int)` around plain numbers, `(Object)` around strings and booleans, and view and bitmap casts on objects that already have the right type. The setter's parameter is named `_vv`, which tells a reader nothing. I'd like this class tidied so a maintainer can follow it at a glance. Its behaviour must stay exactly the same: the default style, the way a style maps to an image file, the on/off images, and the change-value event.

Right now the class sets `_styleindex` to 1 by default. In `_designercreateview` it reads "Value" and "Style" from the designer props and turns the style into a 1-based number through `_styles.IndexOf(...)+1`. It then adds `_switchpanel` over the whole base panel and calls `_refreshimage`. That method picks "so" or "sf" plus the style number plus ".png" and sets the result as the panel's background. Clicking flips `_value` through `_setvalue`. It raises `<eventname>_ChangeValue` only when `SubExists` says the target has it. All of this works. The trouble is that the code is buried in casts that add nothing, and `_setvalue` takes a parameter named `_vv`.

My plan is to strip the casts that only restate a type the compiler already knows. `(int) (1)` and `(int) (0)` become plain literals. `(Object)("Value")`, `(Object)(_styleindex)`, `(Object)(_filename)` and `(Object)(_value)` can go, because a String is already an Object and an int or boolean autoboxes. `(android.view.View)` on `_switchpanel.getObject()` and `(android.graphics.Bitmap)` on `_loadbitmap(...).getObject()` can go if those getters already return the needed type. I believe they do, since the wrapper is typed, but I'll confirm before dropping them.

One cast must stay. In `_loadbitmap`, `_jo.RunMethod` probably returns a plain Object, so the `(android.graphics.Bitmap)` cast before `_bmp.setObject` is a real downcast. I'll only drop the `(Object)` inside the argument array there.

The real risk in removing casts is overload resolution. An `(Object)` cast can force a call to a particular overload. If `SmartStringFormatter`, `CallSubNew2` or `Map.Get` had an overload taking a primitive or a String, removing the cast could send the call somewhere else. The same goes for `_styles.IndexOf`: if it doesn't return int, removing the `(int)` would stop the code compiling. I still need to check those signatures. If any of them is overloaded in a way that matters, I keep that one cast rather than change behaviour.

The rename of `_vv` to a descriptive name is local to `_setvalue`, so callers are unaffected. The existing comments about the 1-based index, the "so2.png"/"sf2.png" example and the silent toggle still describe the code accurately, so they stay. A related wrapper elsewhere has the same tidy-up for a parameter named `sl` in `setTextSize`. I'm keeping both in step, but nothing here depends on it.

A test should pin down behaviour that must not move:
- Style "Blue" loads "so2.png" when on and "sf2.png" when off.
- An unknown style gives index 0, so the file names become "so0.png" and "sf0.png".
- A click toggles `_value` and refreshes the image.
- `_ChangeValue` fires with the new boolean only when the target defines it.
- With the sub missing, the click toggles silently.
- The panel is added at 0,0 with the base panel's width and height.

If all of these give the same results as before, the cleanup is purely cosmetic, which is what I want.